The group-tag page test checks that a validation rule on the Target sheet compares report2_B1 against report1_B2. It never checks that report1_B2 actually exists on the Orders sheet. The rule could point at a missing cell and the test would still pass. The test should confirm the referenced cell really renders.

Today ViewGroupTagTest asserts only that the group page's generated script contains the rule text. That rule calls _parseValue on document.getElementById("report2_B1") and on "report1_B2" and alerts "Target below the first order". Nothing ties report1_B2 to a real cell. The Orders sheet's HTML is loaded separately and not by viewGroup.jsp itself, so the page text alone cannot prove it. I fetch the Orders sheet the way the browser would, through ViewPages.vr with action=3 and name=report1. I pass the reportName, encoded with ViewPages.b64, and the cacheId taken from the orders JSON the test already has. Then I assert that the returned "html" contains a td with id "report1_B2".

I use the shared ViewPages helpers rather than hand-building a request, as other tests probably already do. That keeps the encoding consistent. The assertion message is the sheet HTML, so any failure shows what actually rendered. I match the opening `<td id="report1_B2"` without the tag's closing bracket, so extra attributes do not break the check.